Several Robolectric test classes each carry their own private recursive helper for locating the WebView inside a screen's view tree. The copies differ in small ways. The tests should share one lookup so that WebView discovery behaves the same everywhere and each test class stays short.

In BridgeTest, the `web` field calls a private `find(View)`. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds. WfmWebviewActivityTest, WebTabsTest and ShareTest each keep a near-identical copy. ShareTest's copy differs: it casts non-groups straight to ViewGroup and wraps each child search in runCatching. Keeping several copies invites drift, so I'm moving the search into the shared AndroidHost object as `webViewIn`. Some of the tests already lean on that object for launching and settling screens.

In BridgeTest I'll call `AndroidHost.webViewIn(page.findViewById(R.id.llContainer))!!`. The generic `findViewById` should then infer its type from `webViewIn`'s parameter. After that, the private helper and the `ViewGroup` and `WebView` imports have no remaining use. The nullable return keeps the `!!` meaningful if the container has no WebView. The bridge test should still get the "android" JavaScript interface from the WebView that is found.